The checkout repository no longer matches the helpers it depends on, so the checkout networking layer does not build. Several of those helpers now take the repository as their receiver, yet the calls still pass it in as an argument. The retry entry point builds its worker but never runs it, so retried requests would silently do nothing. A few calls also use member names or nullability that no longer exist. I want the repository to compile against the current helper signatures, with launching, retry, payment and bag-clearing behaviour unchanged. Checkout is a core purchase flow and cannot ship broken.

The repository launches each kind of request on a `CoroutineScope(Dispatchers.IO)`. It hands work to `ServiceCallWithClassContinuation`, `ServiceCallCoroutine` and `PayCallContinuation`, and passes `this@CheckoutRepository2` explicitly to each. The payment continuation is now declared as `CheckoutRepository2.payCallContinuation`, an internal suspend extension. It calls `resetAttestationState()`, `handleUnauthorizedError` and `handleBffPayloadMaxLimitReached` directly on that receiver. That makes the extra repository argument wrong. I probably need the same receiver-style call for the class-typed continuation (`serviceCallWithClassContinuation`) and to drop the repository argument from `ServiceCallCoroutine`. The exact signatures of those two still need a check.

There are smaller mismatches too. The non-fatal launcher declares `nonFatalEvent: String`, but `ServiceCallback` and `RetryingCallback` now carry `nonFatalEvent` as `String?`, and the chain passes it straight back in on retry, so the parameter has to become nullable. `CheckoutCart` exposes `isEmpty` as a property, so `isEmpty()` no longer resolves. `BagUtils` offers `clearBag()`, not `resetBag()`. Both call sites, the 600 branch and `CART_PMNT_DONE` (700), must keep emptying the local bag before returning their codes. The message and code pairs stay exactly as they are.

The most serious issue is in the retry launcher. It constructs its worker with the repository, callback and `retryCnt`, then drops the result. Nothing executes the call, so a retry would never reach the network and the callback would never fire. Adding `.run()` to that constructed object fixes this. I could fold the worker into a suspend helper like the others, but that is a larger restructuring than this needs.

Other files move with this. `DeliveryDetailsRepository` switches to `CheckoutRepository2.isMockPdsEnvironment`, `DelayedSuccessCoroutine`, `getDeliveryDetails()` and the named arguments `timerName`, `nonFatalEvent` and `retryCnt`. `ServiceCallback` now calls `handleRequestResponse` and `decrementIfPositive` on the repository. Tests should pin down four things: a retry actually issues a fresh call and reaches the callback; a null `nonFatalEvent` is accepted; `CART_PMNT_DONE` clears the bag and reports 700; and a non-empty `CheckoutCart` is recognised as a cart.